The DataCoreTest test that checks an incomplete station is rejected catches a parse exception by an unclear internal name, com.b.b.g. The station parsing code is moving to the standard protobuf runtime types, so the test should expect the standard parse failure exception instead.

Right now the rejection test builds a StationList byte stream that holds an incomplete station, parses it with StationList.parseFrom, and expects com.b.b.g. The builder side is moving onto GeneratedMessageLite.Builder. It will read input through CodedInputStream and ExtensionRegistryLite, and it will hand unknown fields to parseUnknownField. Once that happens, the failure probably comes out as InvalidProtocolBufferException, and the old catch would stop matching it. I am narrowing the catch to InvalidProtocolBufferException rather than widening it to IOException. A wider catch would pass even if the failure came from plain stream handling and not from the incomplete station being detected.

The test keeps its fail() call, so the parse still must not succeed. It also keeps asserting that the exception carries a message. I still need to look at where the missing-required-field check lives now, since buildPartial in StationListBuilder throws UnsupportedOperationException. I want to confirm that the exception the test sees really is the protobuf one and not something else.